The desktop card delegate no longer compiles against the current item-delegate interface. The interface is no longer generic: holders arrive as plain RecyclerView view holders, items as nullable objects, the parent group may be null, and the payload list holds nullable entries. The helper that reports whether custom icons are allowed has also been renamed. The card, its payload refresh and its custom navigation and cruise icons should behave exactly as before, in line with the navigation bar holders being moved to the same interface and helper.

Today `CardDelegate` implements `ItemDelegate<CustomDesktopCardItem, DesktopCardHolder2>`, so every override takes the concrete holder and item types. `createViewHolder` inflates the layout into a non-null `ViewGroup`. `bindViewHolder` calls `holder.bind(cardItem)`. `bindWithPayloads` calls `refreshBackground()` when `LogFormatter.containsPayload` finds payload 1001, then falls through to a full bind. The attach, detach, recycle and failed-to-recycle hooks are empty. Separately, `resolveNavIcon` and the icon binding code read `UserInfoHelper.isCustomIconEnabled()` in three places to pick between a custom icon path and the bundled resource.

Both of these now point at signatures that have changed. `ItemDelegate` takes no type parameters, and its methods take `RecyclerView.ViewHolder`, `Any?` for the item, a nullable `ViewGroup` for the parent and `List<Any?>` for payloads. The `UserInfoHelper` accessor is now `ciAuthorized()`. The navigation bar holders (`NavIconHolder`, `NavAppHolder`, `NavBackViewHolder`) are moving to the same shapes, and this card has to follow so the whole set compiles together.

I'll keep the old local names by renaming the parameters to `holderArg` and `cardItemArg` and casting them straight to `DesktopCardHolder2` and `CustomDesktopCardItem` at the top of each bind method. That way the method bodies stay exactly as they are, and it matches what the nav holders do. I could use safe casts and return early on a mismatch, but that would quietly hide a wiring mistake in the adapter. A hard cast fails loudly, which is what the generic version effectively promised at compile time. The lifecycle hooks only need their parameter type widened, because they do nothing with the holder. `onFailedToRecycleView` is different: it probably no longer matches anything on the interface with that signature, so I'll drop `override` and leave it as a plain method rather than guess at a new one. Someone should check whether the interface now declares a version of it that the adapter expects to call.

`createViewHolder` accepting a nullable group is fine as it is, because `LayoutInflater.inflate(id, group, false)` already accepts a null root. With a null root, though, the inflated view gets no layout params from a parent, so it is worth confirming that callers still pass a real parent in practice. The item cast is non-null, so a null item now throws a `NullPointerException`-style failure where before the type system ruled it out. `NavBackViewHolder` deliberately casts to a nullable item, but this card's `bind` expects a real item, so non-null is the honest choice here. Payloads becoming `List<Any?>` needs only a check that `LogFormatter.containsPayload` accepts a list with nullable elements.

The icon change is a straight substitution: each `isCustomIconEnabled()` call becomes `ciAuthorized()`. It is still combined with the same `KvStore.isEnabled` check and the same `isUiMode()` branching, so which icon is chosen should not change as long as the renamed helper returns what the old one did. I'll search the rest of the project for remaining callers of the old name and of the older `isUiNavAllowed`, which the nav holders are replacing with `detectUiNavFeature`.

A test should check four things. Creating and binding through the delegate with a `DesktopCardHolder2` and a `CustomDesktopCardItem` produces the same bound state as before. A payload list containing 1001 triggers `refreshBackground` and still performs the full bind. Passing a holder of the wrong type fails rather than binding silently. Finally, `resolveNavIcon` and the icon binding return the custom path or the default resource under the same helper and key-value combinations as before.